The file that builds the maneuver icons and spaced text also holds PlaceRow, a composable place-summary row that depends on composer internals and a UI recompose holder. It does not belong with the drawing code, and keeping it there ties the map drawing to UI-layer pieces. Separately, the new route card layout in h3 cannot easily reach this file's text styles and the spaced-text measurement it needs. The map drawing file should contain only drawing code. PlaceRow should keep working exactly as it does now, and the card layout should share the same styles so cards and icons match.

Right now the file's header says it covers three things. drawRoundabout builds points packed by offsetOf and draws them through the glow helpers. measureSpaced produces layouts for drawSpacedText. PlaceRow joins a place's fields into one string. PlaceRow is the odd one out. It is a composable: it opens a group with d0(1587503777) and builds dirty bits from f(item), c(scale), changed and 0x180. It skips the body only when (dirty and 0x93) equals 146, and otherwise computes a density scaled by screen width. At the end it stores a RecomposeBlock in the scope. That is the only reason the file imports app.ui.RecomposeBlock.

I want to move PlaceRow out as it is, into ManeuverIconPending.kt, and leave a note in the header saying where it went. I don't want to rewrite it now. The text it produces has several rules that need to survive. Newlines and no-break spaces in the title become spaces. The category is lowercased with its first letter capitalised, and dropped if blank. A status that is blank, an en dash or an em dash is dropped. A blank note is dropped. The parts are joined with ", ". The width factor divides screenWidthDp by 411, clamps the result to 0.75..1.0 and multiplies by 1.125. All of this should come across unchanged, including the skip path that calls V() and keeps the incoming modifier, and the RecomposeBlock written only when t() returns a scope. Once it leaves, the RecomposeBlock import can go from this file.

The second need is the route card layout in h3.d0_2, kind 18. It measures a title with a p0_2 measurer against RouteOverlayDrawer.titleStyle and probably also needs the body, number, label and caption styles and measureSpaced. Those live here as top-level values and functions. One option is to have h3 import each style directly from app.map. I would rather give RouteOverlayDrawer a companion that names them the way the card layout thinks of them: titleStyle, subtitleStyle, valueStyle, badgeStyle and so on. The companion also gets adaptive and layoutText, which just forward to adaptiveSize and measureSpaced. That keeps one source of truth for the styles and puts their names next to the class that draws the card. RouteOverlayDrawer can become internal at the same time, since these accessors are for use inside the module.

This file will probably need the a2, d3 and y1 packages imported, because the style values and measurement code refer to d3 text types and y1 colours. I still need to check which exact symbols resolve from each package and whether anything now clashes with the existing x1, b1, h3 and p3 wildcard imports.

There is an initialisation-order point to keep in mind. The comment near the top says top-level properties in one file initialise in textual order, and that textStyle reads an earlier value. The companion getters are computed properties that read the top-level values when called, so they should not create a new ordering problem. I should still confirm that nothing in h3 touches them during static initialisation of this file. Removing PlaceRow does not touch xOf, yOf or offsetOf, and the mask comment for yOf stays valid.

For tests, I would pin down PlaceRow's joined string for a few inputs. One is a name with "\n" and "\u00a0". One has an all-caps category like "BUS STOP", which should become "Bus stop". Others cover an en-dash or em-dash status and a blank note. A place with only a name and "Open" should give "<name>, Open". The width factor should be about 0.985 at 360 dp, 1.125 at 600 dp and 0.84375 at 240 dp. On the card side, a test should check that RouteOverlayDrawer.titleStyle is the same object as the file's titleStyle, and that layoutText returns the same result as measureSpaced for the same text, style and spacing.